The playback screen's lyrics loading still calls the cache helper and reads the parse result under their old names. Those names no longer match the renamed lyrics API, so the activity does not build. Lyrics should keep loading and showing exactly as before.

When `lyricsUri` is set, `PlayBackBaseActivity` passes a `FileInputStream` of that file and `MainApplication.getContext()` to `LyricsFileCipher.decryptToCache`. It then parses the cached file with `LyricsParser` as GBK and takes `.lyrics` from the result. Finally it fills `pathList` with each `LyricSentence`'s `text`, sized to the list. The helper is now `encryptToCache` and the parse result's list field is now `sentences`. `OneEvaluationController` already uses both new names, so this caller is left on names that no longer exist.

The fix is to point these two references at the new names and change nothing else. The stream, the context, the GBK charset and the loop that builds `pathList` all stay as they are. I won't add an alias under the old names, because the rest of the project has moved to the new ones. Any other caller of the old names still needs a search. A test should load a song that has a lyrics file and check that `pathList` holds the sentence texts in order, with the same count as the parsed list.